After the app-open ad has been held for four hours or more, the app never fetches a replacement, so users stop seeing app-open ads until the process restarts. An expired ad should be treated as gone and a fresh one requested. The AdStateHolder and AppLogger imports should also point at their new packages.

The load routine returns early only when loadedAd is non-null and Date().time - loadTime is under 14400000L (four hours). A stale ad falls through to the request path. However, the isLoading flag is probably still true from the cycle that produced that ad, and it probably blocks the new request further down. The result is that the expired ad is never replaced. I will clear isLoading only when a stale loadedAd is present, because that shows the earlier request has finished. I will not clear it unconditionally: when loadedAd is null, a request may really be in flight, and resetting the flag would let a second request start alongside it.

The comparison is strictly less-than, so an ad aged exactly four hours counts as stale. I still need to check where else isLoading is set and cleared, to make sure nothing else depends on it staying true. The imports move to app.ads.AdStateHolder and app.logging.AppLogger, matching the relocation in the other ad files.

A test should cover two cases. With loadedAd set, loadTime older than four hours and isLoading true, a new request should be issued. With loadedAd null and isLoading true, no duplicate request should be made.